The data-binding classes hard-code layout IDs as raw integers, such as 2131559846 in ItemGameStatsImage2Binding. These numbers are not linked to any layout name, so readers cannot tell which layout they mean. They also go stale silently when resource IDs are reassigned. Each binding's inflate and bind methods should refer to their layout by its resource name, so the ID always matches the real layout.

Today ItemGameStatsImage2Binding passes the literal 2131559846 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that takes a component. The comments say all of these must share one layout ID, or bind rejects views from another layout. A raw integer keeps that promise only by chance. If the generated R values shift, the literal points at a different layout, and nothing catches it at compile time. I'll switch every site to R.layout.item_game_stats_image2. The resolved value then follows the layout automatically, and the three call sites agree by construction instead of by copying.

I could pull the number into a private constant, but that still keeps the same stale number. Referencing R directly fixes the cause. The same pattern appears in other bindings: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. Those get the same treatment, and each must use its own layout name. I also need to check that R is imported or resolvable in each package. A useful test inflates each binding, then calls bind on the resulting root view and expects the same binding type back, so any mismatch between the inflate and bind IDs fails.